The articles section exposes its click stream through cryptic, unreadable type names (c_2, e_2, and a one-letter emit call). Anyone wiring article clicks into the home screen cannot tell what stream type they get. The section should use the standard RxJava processor and stream types so it is readable and consistent with the other sections.

ArticlesSection keeps a private click subject of type c_2<Article> and pushes each clicked article into it with c(article). This happens in the click handler after positions equal to RecyclerView.NO_POSITION are skipped. articleClicks() casts the subject to e_2<Article>, and a doc comment says callers receive it typed as e_2. These names carry no meaning. HomeSections and other callers are moving to Flowable, and NoveltiesSection is moving to PublishProcessor, so this file has to match or it will not type-check against them.

I'll create the subject with PublishProcessor.create<Article>(), emit with onNext, and return it cast to Flowable<Article>. I'm keeping the cast rather than returning the processor itself, as NoveltiesSection does. That way callers only see a read-only stream and cannot push their own clicks, and the comment stays accurate once I update it to say Flowable. The NO_POSITION guard stays as it is.

A test should check that clicking a bound holder delivers the matching Article to a Flowable subscriber, and that a holder with no adapter position emits nothing.